Three pieces of first-run guidance have no test today, so they can regress unnoticed. The notice popup's description should name the apps it is about, including "MOMO陌陌、探探". The add-app guide should outline its highlighted area in the theme colour, #3EC0AA, so the highlight reads as part of the app. The pro-mode support popup should settle after one layout rather than keep relayouting, and its card should end up exactly as tall as its text. These should be checked under Robolectric so that a copy, drawing or layout change that breaks them fails the tests.

The GuideTest class already opens the notice popup from TestToolActivity. It checks the title against R.string.notice_popup_title, confirms with btn_confirm, and checks that the button is gone after about a second. It never reads the description text, and nothing covers the add-app guide's drawing or the pro-mode support popup. So I extend the existing notice test and add two new tests beside it.

For the notice popup I read the single R.id.description TextView and assert that it contains "MOMO陌陌、探探". I check with contains, not full equality, so the rest of the copy can still change. I pass the actual text as the assertion message so that a failure shows what was rendered.

The highlight colour is only visible in pixels. That test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), because in legacy mode a drawn canvas yields no real pixels. I open the guide through FunctionGuideHelper.showGuideAddAppDlg, passing the decor view and a listener that does nothing, and idle the main looper. The guide layer should probably be the last child of android.R.id.content, so I draw that child into an ARGB_8888 bitmap of its own size. Then I assert that at least one pixel equals Color.parseColor("#3EC0AA") exactly. An exact match is strict: if the outline is antialiased or drawn with an alpha, no pixel may match. That is worth checking against how the outline is painted before relying on it. Asserting "any pixel" instead of a fixed coordinate keeps the test independent of where the highlight lands.

For the pro-mode popup, I suspect a layout pass that keeps posting work, for example a listener that resizes the card and triggers another layout. If so, the main looper never drains. Calling idle() would then hang or spin, so I run at most 200 single tasks with runOneTask and assert that the looper isIdle afterwards. That bounds the test and still catches a loop. The second check is what the settled layout should look like: ll_pro_mode has the same height as pro_mode_text. If the popup's own sizing code is what loops, it will need a look, but this test only states the outcome.

No production call sites change for these tests. The new imports are Bitmap, Canvas, Color, GraphicsMode and ProModeSupportPopup. The notice and pro-mode tests look views up through the existing viewsWithId helper, with single(), so a duplicated or missing view fails loudly rather than being silently skipped.